The card top-up step test builds the wallet-created reply by hand and then digs the top-up out of the sent messages. The shared page helper that already does this breaks on a card top-up. That is because the card path sends its request wrapped together with the CVV. I want the helper to handle both paths, so the card test can reuse it and still check the CVV and payment channel.

Today TopUpStepsTest copies what TopUpPages already does. It fills in a WalletCreationResult with success, the driver channel and wallet Channel(3L, 9L). It delivers it, casts the last sent message to PaymentAccountRequest, and checks the reference "123" and the inner request's paymentChannel. The helper in TopUpPages casts the last sent message straight to PaymentRequest. For a card top-up that message is a PaymentAccountRequest that holds the PaymentRequest in its request field, so that cast would fail. I still need to confirm that this is true for every card path.

I'll let the helper accept either type. When the last message is a PaymentAccountRequest it unwraps request, and otherwise it casts as before. The helper keeps its check that the channel is Channel(3L, 9L). The test then calls TopUpPages.walletMade(session, sent). It asserts paymentChannel Channel(2L, 9L) on the returned request and checks the CVV reference on the last sent message. Tests for non-card top-ups should pass unchanged.